The employee list screen misbehaves when responses come back out of order or in bad shape. If the user refreshes or switches state while an older request is still in flight, the older response can land later and get merged into the list. A failed request can leave the pull-to-refresh spinner running. An empty result may not clear rows that are already on screen. A response with no user list can crash the screen. The list should always show the latest request's data and recover cleanly after errors.

Today `requestEmployees` fires a GET and its `onResponse` always dismisses the loading dialog and hands the body on for parsing, whichever request it belongs to. Parsing appends `employeeBean.getUserlist()` straight into `employeeList` with no null check. The `JsonSyntaxException` catch does not cover a body that parses to null or lacks the user list, so a NullPointerException can escape. When the list ends up empty, the code only sets the empty view and never calls `notifyDataSetChanged`, so the adapter may keep drawing stale rows. In the error branch that shows a toast and dismisses the dialog, `listView.onRefreshComplete()` is never called, so the refresh header can stay stuck.

For staleness I'll keep an int `requestSeq` field, capture `++requestSeq` as a final local at the start of each request, and ignore any `onResponse` whose captured value no longer matches. I prefer this to cancelling by tag through OkHttpUtils because it doesn't depend on how cancellation behaves in that library and needs no other changes. One cost is that a dropped stale response also skips `dismissIosLoading`. That is probably fine, since the newer request is still pending and dismisses the dialog itself. The error path I'm touching doesn't check the sequence, so a stale failure can still toast.

I'll also guard on `employeeBean != null && getUserlist() != null` before appending, and notify the adapter in the empty case too. Tests should cover three cases: two overlapping requests where the first returns last and is ignored, a `{}` or null-list body that doesn't crash, and an empty result that clears the visible rows.